When a file is picked for upload from a content URI, reading its display name or size can throw. If that happens, the query cursor is never closed and leaks. The cursor should always be released, whether the metadata read succeeds or fails.

In ResumableLambda, the code queries the content resolver for the picked URI, moves to the first row, and reads _display_name and _size. It closes the cursor only after both reads succeed. getColumnIndex can return -1 if a column is missing, and getString or getLong can then throw, as can an empty cursor. In any of those cases cursor?.close() is skipped and the cursor leaks. A null cursor still falls back to an empty name and size 0, and that behaviour should stay.

I'll wrap the reads in try/finally and close in the finally block. I'll declare name and size as vals before the try so Kotlin's definite-assignment check still lets me build the UploadFile afterwards. Kotlin's use extension would also work, but with a nullable cursor and the existing fallbacks, try/finally keeps the logic unchanged and easier to read. A test should check that the cursor is closed both when a read throws and on the normal path, and that the exception still propagates.